The message-handling test in GameTest is hard to read. Every step builds and dispatches a message to MainActivity's handler with the same long inline expression, Message.obtain with a null target, and that boilerplate buries what each step actually checks: the toasts, the rate flow and the ad overlay visibility. I want these dispatches to read briefly and uniformly so the test shows its intent at a glance. The test's behaviour and its assertions must stay exactly as they are today.

Right now the test drives MainActivity by calling main.msgHandler.handleMessage(Message.obtain(null, what)) inline for each message. That happens in the toast loop over MSG_ON_RECORD_EMPTY_TOAST plus an offset, twice for MSG_ON_RATE, and once each for MSG_ON_AD_VISIBLE and MSG_ON_AD_GONE. The only thing that changes between calls is the message code, so the repetition is pure noise.

I'll add a small private static helper in GameTest that takes the activity and the message code and does the obtain-and-dispatch. Each call site then becomes a one-liner naming the message. I'm keeping the helper local to the test class instead of adding a test hook to MainActivity, because production code shouldn't grow APIs for tests. I'm also keeping the synchronous handleMessage call instead of posting through the looper. Posting would change timing under Robolectric, and the assertions on ShadowToast and the overlay visibility depend on the message being handled immediately.

Nothing about the semantics should move. The toast strings, the market URI check, the checkActivities(true) toggle before the second rate message, and the VISIBLE/GONE overlay checks all stay as they are, so the test should pass unchanged. While I'm tidying, AudioController.sSamples can probably become private, though I still need to confirm nothing outside that class reads it.